The callback that handles the response for fetching RTC config and tokens uses placeholder names for its parameters and locals: str, str2 through str5, and a bare str for the server message. Someone reading it cannot easily tell which string is the team room id, which is the global room id, which is a token and which is the server's message. That makes the join-channel path hard to review and easy to break. I want the names to say what each value is. The callback's behaviour, log text and error messages must stay exactly as they are now.

Right now the constructor takes two anonymous strings and stores them in $teamRoomId and $globalRoomId. onSuccess logs, reports error 121 if the element is null, and parses detailConfig into an RtcConfig. For each non-empty room id it then reads that id's entry into an RtcTokenConfig, hands the rtcUidToken to setTeamChannelToken or setGlobalChannelToken, and updates the ZEGO supplier flag. The team step sets the flag outright and the global step ORs into it. onFail logs the code and message, retries through fetchRtcToken while getRetryCount() is below 3, and otherwise reports 121 with the server code and message. None of that logic is the problem. The problem is that every intermediate string is called strN, so the room-id lookups and the token handoffs read the same way for both channels.

The fix is a rename. The constructor parameters become teamRoomId and globalRoomId. The onSuccess and onFail message parameter becomes msg. The locals holding the room ids become teamRoomId and globalRoomId, and the extracted tokens become teamToken and globalToken. Nothing else in the method bodies changes. The same string literals, the same calls and the same order of operations remain.

I'm deliberately not restructuring while I'm in here. The team and global blocks are near duplicates and could share a helper. The channelInfo/channelInfo2 and channelInfo3/channelInfo4 pairs are pointless aliases, and the rtcChannelManager locals could simply be RtcChannelManager.INSTANCE. Folding any of that in would turn a no-risk readability change into one that needs behavioural review. I'm also leaving the int code parameter of onFail as i for now. I can't tell for certain what it's best called without checking HttpResultCallback's contract, and that needs a look first. The retry behaviour noted in the existing comment is out of scope for a rename.

The main thing to check is shadowing. The fields carry a $ prefix, so a constructor parameter named teamRoomId and a local named teamRoomId inside onSuccess don't collide with $teamRoomId. The constructor assignments still go through this., so they stay unambiguous anyway. The onSuccess local is declared inside the if block and is only read after `this.$teamRoomId` has been copied into it, so the null-check ternary behaves as before. The new local names must not already exist in those scopes, and I need to confirm that nowhere else in the method uses a variable called msg, teamToken or globalToken. The msg parameter in onSuccess is unused, and the rename doesn't change that.

Outside this file, parameter names in Java aren't part of the call contract. Callers of the constructor and the overridden onSuccess/onFail signatures are unaffected, and the @Override annotations will confirm the signatures still match. I'll still compile the module, because the overrides must continue to line up with HttpResultCallback<JsonElement>.

A test should pin down that behaviour is byte-for-byte unchanged. The onFail error text should still be "getRtcConfig onFail, serverCode: " followed by the code and ",  serverMsg: " and the message, double spaces included, once the retry count is at 3 or above. A null element should still yield 121 with "server batchGetRtcToken is null". Given a JSON payload with entries for both room ids, the team and global tokens should land in the right setters. The ZEGO flag should be true when either channel reports ZEGO and false when neither does.